The app has two older update paths besides the main download receiver: the dialog helper that downloads an APK through the system download manager, and UpdateManager, which installs a version it finds already downloaded. UpdateManager still hands the installer a file:// URI, which Android 7 and later refuse to let leave the app, so the install fails there. Both older paths should open the installer with a content URI from the app's own file provider that the installer may read, and the download helper should keep reporting progress. Tests should cover both paths.

Today the test file checks the installer hand-off only for the main update flow: after a completed download is broadcast, it takes the next started activity and checks that it is an ACTION_VIEW with the APK MIME type, a content URI under com.renravia.gfruser.fileprovider, and FLAG_GRANT_READ_URI_PERMISSION. It then queries that URI and compares the display name and size with the file written. The older helpers, AppUpdateUtils.downLoadApk and UpdateManager.installApk, are not exercised at all, and UpdateManager builds its intent from Uri.parse("file://" + file). On N and above that throws or leaves the installer with nothing it can read.

The cause in UpdateManager is plain. I want it to choose FileProvider.getUriForFile with the same authority the main receiver uses, DownloadReceiver.AUTHORITY, when SDK_INT is N or above. It should keep the file:// form only below that, and always add the read-grant flag. A second provider or authority would break the expectation that every installer intent points at one provider, and a new one would need its own paths setup. The existing one already serves downloaded APKs. Whether its paths cover the external-storage folder UpdateManager saves to still needs a look. If they do not, getUriForFile throws, so the provider's paths file may need an entry.

For the tests, the installer checks move into one helper, assertInstallerGets(File). That way the main flow and the two older paths are held to exactly the same contract. The helper compares SIZE against apk.length() rather than a byte array the caller keeps, so each caller only passes the file it expects to be served.

The new test drives AppUpdateUtils.downLoadApk from a launched MainActivity. It reads the enqueued download's id from the DownloadManager, and simulates the downloads provider by notifying a change on content://downloads/my_downloads/<id>. It then expects a "STATUS_RUNNING" broadcast to have gone out. The helper probably watches that URI already; if not, that needs adding. Next it writes a small file to the request's destination, marks the request successful, clears started activities, and sends ACTION_DOWNLOAD_COMPLETE with the id through the activity. After idling, the installer must get that file through the provider.

For UpdateManager, the test writes a file to renravia/update/renravia-2.1.2.apk under external storage. That name is my guess at what checkApkFile expects for versionName 2.1.2, and I need to confirm it against the code. checkApkFile must report it present. The test sets canRequestPackageInstalls to true, because otherwise the O-and-above branch sends the user to the unknown-sources settings instead of starting the installer. After installApk the helper asserts the provider URI for that saved file.

Edge cases. Clearing started activities before each trigger keeps a stale activity from being mistaken for the installer. Writing the file before the completion broadcast matters because the provider query needs a real file to report name and length. The pre-N file:// branch stays for old devices and the test does not reach it. The test pins down that both older paths hand out a readable content URI from the app's provider and that progress is still broadcast.